The advanced assistance details screen for families does not build. It imports `AAD` from `config` and `LoadEventsCallback` from `events`, and neither resolves. The callback that loads the day's events also needs to reach the screen's records under a name it can use. The screen should compile and show the day's records again.

`AssistanceFamAdvancedDetails` imports `config.AAD` and `events.LoadEventsCallback`. These packages don't line up with where the project's types now live, so the activity fails to compile. Nearby files are being moved the same way onto real `app.*` and similar imports. I'll point the two imports at types that exist: `app.assistance.ui.JustificationRules` and `app.callback3.DispatchingCallback`. I'll import them under their old names with `as`, so the body can keep saying `AAD` and `LoadEventsCallback` without touching every use. Renaming each use would be cleaner, but it would spread the change through the whole class.

The events callback fills the day's records and probably reads them as `data`. The activity keeps them in `items`. So I'll add a read-only `data` property that returns `items` itself, not a copy, so the callback's writes land in the list the adapter shows. I still need to check that the members used on `AAD` and `LoadEventsCallback` exist on `JustificationRules` and `DispatchingCallback`, and that `items` is an `ArrayList<Any>`. A test should check that records the callback adds through `data` show up in `items`.